In narrow cells, the crossing view of the route course puts the maneuver sign beside its distance and instruction text, so the text gets squeezed and words break mid-word. The sign, distance and text should fit a narrow cell readably without breaking words.

CrossingView is a horizontal LinearLayout, centred vertically. It holds a sign ImageView fixed at 96 by 96 raw pixels, followed by a vertical column with the distance (22sp) and the instruction text (12sp). In a narrow cell the sign takes a fixed chunk of the width, and the text column gets what is left, so the instruction wraps inside words. The raw 96px also scales differently across screen densities.

I will stack everything instead. The outer layout becomes VERTICAL with CENTER_HORIZONTAL gravity, and both TextViews centre their own lines, so the text gets the full cell width. I will size the sign at 40dp, converted through displayMetrics.density, so it stays the same physical size on any screen. I could also shrink the fonts or ellipsize the text while keeping the row, but that drops information. A very long single word could still wrap, so that needs a look. A test or screenshot should check a narrow cell: sign on top, centred, no broken words, and the sign about 40dp square.